People viewing a post can't see who reacted to it. The app should let them open the list of users who reacted to a content item, using the backend's reactions endpoint. This gives the feed and community posts the same "who liked this" view that most social feeds have.

Right now AdpAPI covers configuration, surveys and their answers, but it has no call for the reactions on a piece of content. The server exposes galteren-next/api/contenido/{id}/reacciones/ and returns a list of users. I'll add a GET method, getReacciones, that sends the Authorization and apikey headers the way the other calls here do, takes the content id as a path parameter, and returns Observable<ArrayList<UserGalteren>>. That means importing UserGalteren. I'm reusing the existing user model rather than creating a new reaction type, because the response is probably just user records.

DataManager needs a matching getReacciones(id) that fills in the auth header and apiKey from ConfigHelper and wraps the call with ioToMain, so callers never handle headers or schedulers. The apikey header is nullable, as it is elsewhere in this interface. A test should check the request path and that both headers are sent. It should also check that an empty array parses to an empty list and not to null.